The cat's script selection and the grandma milk-bowl serve ask "is this enabled?" in different ways, and these calls no longer line up with how the tree and milk-bowl scripts and the milk-bowl state expose that status. The code needs to build again, with the same behaviour.

In CatBehavior, the tree level builds a TreeScript and returns it when `isEnabled()` is true. A filled bowl with the "milk_bowl" flag builds a MilkBowlScript under the same check. Those scripts probably report enabled-ness as a Kotlin property now, so the call form is wrong. The serve script has the opposite case: `milkBowlState` is read as a property but has `setEnabled(true)` beside it, so a getter function `isEnabled()` pairs with that setter. I change each call to fit its owner: property access for the scripts, a function call for the state.

The logic stays as it is. The tree script is still returned only when enabled. The bowl script still needs both the flag and `feedState.hasFill()`. The serve still calls `check(!...)` before enabling, so it still throws if a serve is already active. I still need to search for other `isEnabled` callers on script types, since files I haven't changed may use the old form. A test should confirm the cat picks TreeScript on the tree level only when it is enabled. It should also confirm it picks MilkBowlScript for a filled, flagged bowl, and that a second serve start fails the check.